The draggable image view misbehaves after it has been dragged once. A later plain tap can be treated as a drag, so no click fires, and on release the view can snap to a spot other than where the finger left it. Taps should click again, and a drop should keep the view exactly where it is shown.

In onTouchEvent, ACTION_DOWN records downY but leaves deltaY alone, so deltaY still holds the value from the previous gesture. On release, the check for deltaY at least 5 or at most -5 decides between drag and click. A tap that never moves is then judged by the last drag's delta, and it returns false, so the click is swallowed. Resetting deltaY to 0 on ACTION_DOWN makes each gesture start clean. The same reset also covers a long drag followed by a tap.

The second problem is how the drop position is saved. The RelativeLayout params are built from getLeft() and a separate top variable. That variable probably need not match where the view was last placed, for example if it was stale or computed differently from what was applied. Reading getTop() takes the vertical position from the view, the same way the code already reads getLeft(). That seems more robust than working out how top is kept up to date. I still need to check how ACTION_MOVE places the view, and whether top is used anywhere else or can go. A test should pin two things: a tap after a drag fires the click, and after a drag the saved margins equal the view's getLeft() and getTop().